The upgrade dialog has two temporary variables that are used only once. One is a local layout inflater in onCreateView and the other is the install-permission check result in prepareInstall. They add clutter without adding meaning. Tidy them away so these paths read more simply and behave exactly as before.

In onCreateView, UpgradeDialog builds a LayoutInflater from the activity, stores it in a local named layoutInflater, and passes it to DataBindingUtil.inflate on the next line. That name also shadows the fragment's own layoutInflater property, which is mildly confusing. In prepareInstall on Android O and later, canRequestPackageInstalls() is stored in a nullable canInstall and compared to true. Neither local is used again. I plan to inline both: call LayoutInflater.from(activity) directly inside the inflate call, and put the package-manager call straight into the if condition.

The main thing to preserve is the null handling. The safe-call chain gives null when activity or packageManager is missing. Comparing with == true still sends that case to the else branch, which requests the unknown-sources permission, just as it does now. No behaviour changes, so no new test is needed. The existing upgrade and install flow should simply keep passing, and similar cleanups elsewhere probably deserve a separate look.